Several screens, including the video player screen, build their network requests and check connectivity through calls with short, unclear names such as `b.a.a.a.m.a(this)`, `requestQueue.a()` and `cc.a()`. Other screens use a differently named connectivity check for the same thing. I want these screens to use the readable networking library names and one consistent connectivity check, so the code is easier to read and maintain.

Right now `loadVideos` gets a queue from `b.a.a.a.m.a(this)` and clears what `a()` returns on it. It builds a `b.a.a.a.j` with method 0, the URL and the two listeners, clears again, and adds the request to a second queue from `b.a.a.a.m.a(this)`. Those unclear types correspond to Volley's `RequestQueue`, `Volley.newRequestQueue`, `getCache()` and `JsonObjectRequest`. So I import those and write the same calls under their real names: the same GET with a null body, and the same `VideoListResponseListener` and `VideoListErrorListener`. The connectivity check is `cc.a()` here and in the photo category screen but `isConnectingToInternet()` in the audio and ashram gallery screens. I settle on `isConnected()` everywhere, which means `ConnectionChecker` needs a method by that name. That change lives elsewhere and still needs a look to confirm it exists and returns the same result.

I keep this strictly to naming, so the call sequence stays as it is. It still creates two queues, clears the cache twice, and leaves the URL built from an unencoded `catId`. Whether the duplicate queue creation should go is worth a separate look. The same edit applies to the photo category, audio category, audio link list and ashram gallery screens. A test should confirm that, when connected, a request to `video.php?categoryId=` plus the id is queued and reaches the same listeners. When offline, it should confirm that only the toast appears and nothing is fetched.